The home screen misbehaves on a few edge cases. If there are no catalog tabs, pulling to refresh leaves the spinner turning forever, because nothing ever ends it. When the home data is delivered a second time, the tab indicator and the pager get bound again on top of the earlier binding, so the old listeners keep reacting to page changes. The two-slot "chosen" and "card discount" sections crash when the server sends only one entry. The wanted outcome: the spinner always stops, a re-delivery behaves like the first delivery, and a single-entry list shows one filled slot with the second left empty.

Today the refresh listener posts an EventHomeGoodsNotify for the tab under the ViewPager's current item, but only when catalogTitles is not empty. The comment already says the spinner stops only in refreshFinish, which runs when an EventHomeGoodsLoad arrives. With no titles nothing is posted, so no load event comes back and the spinner never stops. The fix belongs at the same point: add an else branch that calls finishRefresh(false) on the refresh layout straight away. Passing false marks the refresh as not successful, which is honest, since nothing was reloaded. I'll update the comment so it names both ways the spinner can stop.

The indicator binding code builds a CommonNavigator, assigns it, and then calls ViewPagerHelper.bind(indicator, viewpager). As far as I know, that helper adds a page-change listener to the ViewPager. When home data arrives again, the code runs again and adds another listener, so every earlier one stays attached. Those stale listeners forward scroll and selection events to indicators that are no longer current. The simplest fix is to call clearOnPageChangeListeners() on the viewpager just before binding. That clears every listener on the pager, though, so I still need to check whether anything else in this fragment, or the adapter setup, adds its own page-change listener that has to survive. If something does, it has to be re-added after the clear, or removed by reference instead. Removing by reference is not easy here, because the helper creates its listener internally and I hold no handle to it. So clearing all of them is the practical choice, as long as that check turns up nothing.

In dataChange, both goodMallChosens and cardDiscounts are guarded only by "not empty", and then index 1 is read with an assertion. A one-element list throws an index exception. I'll read the first entry as before and take the second with getOrNull(1). The second slot's image URL, prices and discount label then go through safe calls, so they become null. This assumes setImageUrl accepts a null URL, and I need to confirm that. The TextView text properties take null and show empty. For the discount label I wrap the string building in bean2?.let, so the label gets null instead of "抵null元". Whether setText on that label type accepts null also needs a check.

Inside those blocks, data is already smart-cast to non-null after the first `!!` access, so the second read can use plain dot access on data. I'd rather not restructure this into a loop over the slots. The two slots are separate, fixed views, and a direct null-safe read keeps the change small.

One edge case stays as it is: when a list is empty or null, the whole section is skipped and any earlier content is left on screen. That is the existing behaviour and is outside this task. With exactly one entry, the second slot is also cleared, which is intended, so a list that shrinks from two entries to one does not keep a stale second item.

Tests should cover these cases. Pull to refresh with an empty catalogTitles must stop the refresh at once, marked as failed. Delivering home data twice must leave exactly one listener's worth of indicator callbacks per page change. dataChange with a one-element goodMallChosens or cardDiscounts must not throw, must fill slot one, and must leave slot two's texts and label empty.